Drawing helpers still take a wrapper object around the MIDP Graphics instead of the Graphics itself. That forces every caller to wrap and unwrap. Unit timer fields also carry meaningless names like defaultY, so reading the timer code is misleading. We want drawing code to work directly on Graphics and the fields to say what they hold.

In Logic, drawBody and drawItem take an unnamed.Painter, but all they do with it is call drawRegion with the sheet image, the frame size or icon cell, a transform and an anchor. The Painter wrapper adds nothing here. Elsewhere, helpers reach through it with g.graphics to get the real Graphics. timerOf returns unit.defaultY, a name that hides that this is the countdown in seconds. The tick code in ProductionUnit decrements it once a second and clamps it at zero.

I am changing both signatures to javax.microedition.lcdui.Graphics rather than keeping a Painter overload. The callers are moving too: Unit.dispatchThree becomes draw(Graphics), and the text helpers in Effects, GameScreen and Accessors change the same way. Keeping two paths would only preserve the confusion. Graphics is probably already imported in Logic, since it uses Graphics.BOTTOM, but that is worth a check. timerOf must read the field renamed to timer. Any remaining Painter call sites, such as the test that builds a Painter around screen.getGraphics(), have to pass Graphics directly. A test should paint through these helpers onto an Image's Graphics. It should also check that timerOf counts down by one per second and never goes below zero.